In a generated sheet, column widths and row heights get lost when they are not set in ascending order. For example, setting column 5's width and then column 2's discards column 5's. The same happens to row heights, and to the height set by addRowBreak. Callers should be able to set widths, heights and breaks in any order and keep every value. Breaks must still be recorded 1-based.

Right now setColWidth, setRowHeight and addRowBreak each call setSize(index+1) on their list with no condition. When the index is below the current size, that call shrinks the list and drops every entry above the index. So the current comments tell callers to work in ascending order, which makes a quiet data loss the caller's responsibility. addRowBreak also builds its 1-based break number from rowHeights.size(). That only works because the call just before it has forced the size to row+1.

I'll have each method grow the list only when the index is at or past its size, and leave it alone otherwise. Then set() replaces just that one slot. Once the size no longer tracks the row, the break number has to come straight from row + 1; otherwise a break at a low row would record the highest row instead. I'll rewrite the comments to describe the grow-only behaviour. The note that toXml reads every index stays true, because gaps still hold whatever setSize fills them with.

Tests should cover three cases. Set column 5, then column 2, and check that both widths remain. Set a row height at a high index, then add a break at row 9, and check that "10" is recorded and the high height survives. Set the same index twice and check that the second value wins.